Analytics key and event classes hash their enum fields through a helper whose name, s_2.a, says nothing about what it returns. Readers have to look it up to see how these hashCode methods work. The helper should carry a descriptive name at every call site.

In DraftAddAttachmentAnalyticsEvent, both the outer hashCode and the nested arguments' hashCode hash the attachment type through androidx.datastore.preferences.protobuf.s_2.a. The comment there already says that event and argument hashes must agree. Many other analytics keys and events call the same helper for their filter, origin, action, theme and similar enum fields. Nothing is broken. The name simply tells a reader nothing about what the helper returns. I am choosing a name that says it yields an enum's code, and I am keeping the package. Moving it would touch far more code for no gain.

Every call site changes the same way. That covers the fully qualified references here and the imports in the app.analytics2 classes. Other callers probably exist too, so I will search for any leftover s_2 references. The hashing arithmetic stays exactly as it is. That includes the multiplier 31, the HashCombiner.combineHash call and the folding of the long timestamp. The one thing that could break is the match between the event hash and the argument hash, because both must keep calling the same function. A test should show that two equal events hash the same, and that the event hash still contains the argument type's contribution.